Profile edits from the profile sheet (first name, last name, e-mail, or a password reset) are currently posted to the account server's auth endpoint and never reach the locally stored user. Edits should update the stored user instead, and should still work on a fresh install where no user exists yet.

Right now ApiHolder.authenticate just calls post("auth", authRequest), so any non-2xx answer fails the edit and the local UserEntity never changes. AuthRequest is being turned into a profile edit that extends UserUpdate and carries firstName, lastName and email. authenticate should therefore apply the non-null fields to the stored user. UserUpdateMapper already does that mapping, so I reuse it through flatMapCompletable instead of writing my own field copy here.

The edge case is a fresh install. userDao.loadUser() probably errors when there is no row, so I catch that error, insert a new UserEntity and carry on with it, which gives the first user id 1. The insert runs inside onErrorReturn, so I still need to check it is on a background scheduler. ProfileViewModel.load has to change too: it reads once, falls back to an empty UserEntity and then follows observeUser, so loading ends even when nothing is stored. Tests should cover an edit on an empty database creating the user, an edit on an existing user, and null fields leaving values untouched.